In RewardedListener, the rewarded-video availability callback and its native counterpart name their boolean parameter `b`. A reader cannot tell from that what the flag means. The parameter should carry a descriptive name so the Java bridge code documents itself. Behaviour must not change.

RewardedListener implements RewardedVideoListener. In onRewardedVideoAvailabilityChanged it passes its boolean straight to the private native method on_rewarded_video_availability_changed. Both methods call that boolean `b`, so anyone reading the callback has to look up the interface to learn that the flag means whether a rewarded video is available. I'm renaming it to `available` in both places. The override and the native declaration should agree, and the name should match the wording of the callback. This is part of a wider clean-up of one-letter parameter names. PurchaseActivity.HandleError, for example, gets `response` in place of `c`.

Parameter names are not part of a Java method signature. That means the @Override still matches the interface, and the JNI binding for the native method depends only on the class, the method name and the parameter types. It probably needs no change on the native side, though the C/C++ implementation is worth a glance in case it mirrors the name in a comment. No behaviour changes, so there is nothing new for a test to pin down. A build that still links the native symbol is enough.